The weather details screen no longer builds against the project's current ads, theme, notification and RxJava APIs. It still calls the old ad singleton and its banner field, the old second notification entry point, the lowercase theme singleton accessor, and a project-local Disposable type. Please move the screen onto the current APIs without changing behaviour. A visible bottom banner must still push content down by 65 dp. The ongoing notification must still restart for the displayed or first saved address. The alpha overlay and the add-location tab banner must still behave as they do today.

Today the screen reads the bottom banner through AdManager.getInstance().bannerAd in two places. One is at setup, where a visible banner view sets topOffset to 65 dp. The other is in the offset setter, where an offset of 0 falls back to the same 65 dp when the banner is showing. The screen also calls AdManager.getInstance().addBannerAdsToContainer for the add-location tab when the user is not premium. It restarts the ongoing notification through OngoingNotificationService.start2, and reads the background type through ThemeManager.instance. It imports Disposable from core.disposables. The sibling files have already moved off these names. UserManager and ThemePreviewFragment now call OngoingNotificationService.start. The ads layer is now an AdsManager singleton that exposes the bottom banner as bannerAdHelper, a BannerAdManager. So this file is one of the remaining callers that has to follow.

The fix is a rename at each call site, not a redesign. I switch to AdsManager.getInstance() and read bannerAdHelper.getAdView() with the same visibility test. I call OngoingNotificationService.start. For the theme I use ThemeManager.INSTANCE.getBackground(). The Kotlin callers reach ThemeManager as a singleton, so from Java it is probably a Kotlin object reached through INSTANCE. I could instead add a compatibility shim that keeps the old AdManager.bannerAd or start2 names alive. That would leave two ways to reach the same thing, and the other callers have already moved, so I won't.

On Disposable, the file already imports AndroidSchedulers from io.reactivex.android. So the subscriptions here are RxJava 2, and what they hand back is io.reactivex.disposables.Disposable. Importing that type directly lines up the fields with the real return type. I still need to check that nothing here relied on extra methods of the project-local type.

There are a few edge cases. In AdsManager, bannerAdHelper is a final field set from BannerAdManager.getInstance(), so it is probably never null. I keep the null check anyway because it costs nothing and mirrors the old guard. getAdView() can still be null before a banner loads, and that check matters. addBannerAdsToContainer(context, ViewGroup) needs a look on AdsManager to confirm that the signature and the behaviour carried over. The premium guard and the isAddLocationTab condition around that call stay exactly as they are.

The notification logic keeps its shape. The service is started when locationDisplayed is non-zero and equals the entity's address id. Otherwise it is started when the first saved address has that id. Only the method name changes. The background-type check still compares getType() with 1 and still toggles tvAlphaOverlay. The ivDarkBackground GONE branch stays untouched.

Other callers of AdManager, start2, ThemeManager.instance and core.disposables across the project probably need the same treatment, and I will search for them. A test should pin down a few things. The file has to compile. With a visible banner view, topOffset is 65 dp both at setup and when the offset is set to 0. With a hidden or missing banner view, the offset stays as passed. The service starts only under the two address conditions. The overlay appears only for background type 1. The add-location banner is added only for non-premium users on that tab.